The all-blogs list fragment casts each element of `mDataset` to `Blog` by hand when it looks up photo URLs, even though the list should already be typed. Those redundant casts add noise and compiler warnings and hide whether the collection's type is right. The list's element type should do that work instead.

In two places in `BlogListAllFragment`, the code walks the dataset, skips the null load-more footer row, and then takes `(Blog) mDataset.get(i)` to read `mPhoto` and build a URL with `AppGlobal.getPhotoUrl`. The explicit cast is only needed if `mDataset` is declared as a raw or wider-typed list. I am probably tightening that declaration, and possibly the adapter or loader callback that fills it, to a `Blog`-typed list. Once that holds, the casts are dead weight and I drop them rather than keep a defensive cast that could hide a wrong element type at runtime.

Behaviour stays the same. The null check for the footer row and the inner `mBlog != null` guard both remain, and so does the `getContext()` check. I still need to check that every place that adds to `mDataset` only adds `Blog` or null, so the build compiles cleanly. A test should confirm the list still renders photos and that the trailing null footer row does not throw.